Several identifiers in the home screen code are misspelled, which makes the code harder to read and search. The field holding the books shown under the "latest" tab is called mLeastBooks, which reads as "fewest" rather than "newest". The helper that opens a book's detail screen is called lunchActivity instead of launchActivity. The log messages for failed loads say "loadLeastBooks". The category screen has the same lunchActivity spelling, and the download code has similar slips. I want these names to say what they mean, with no change in behaviour.

In HomeActivity the cache for the "latest" panel is mLeastBooks. When panel 2 is selected and it is null, a HomeLoadingDialog runs. The loader fills it from mMoguTingApi.getLatestBooks() only while it is still null, and on JSONException or WSError it logs and reports failure, so a later switch retries. On success the field is handed to mLatestBookAdapter. The name clashes with both the adapter and the API method, and a reader could easily take it for a "least popular" list next to mHottestBooks. The book-opening helper, lunchActivity, is a misspelling. Both the CMD_OPEN context-menu branch and the method declaration use it.

Since this is a pure rename, I use mLatestBooks so it matches mLatestBookAdapter and getLatestBooks. I rename lunchActivity to launchActivity and update the two "loadLeastBooks" strings in the Log.d calls to "loadLatestBooks". That string may matter if anyone filters logcat output for it. The null checks, the retry-on-failure rule and the adapter wiring stay exactly as they are. Both methods and the field are private, so nothing outside the class can reference them. The compiler will catch any spot I miss. Leaving a single stale mLeastBooks would not compile, because the declaration itself is renamed.

The same cleanup belongs elsewhere. CategoryActivity has its own private lunchActivity(int), called from the item-click listener and the CMD_OPEN branch, and I rename it there too. In DownloadTask.downloadFile the locals mPlaylistEntry and mDestination use a field-style prefix, so they become playlistEntry and destination, and the misspelled lenght becomes length. Other files change as well, and I should search the project for any remaining "lunch" or "Least" spellings. There is no behaviour to test beyond a clean build. Manually, the latest tab should still load once, retry after a failure, and open books from the context menu.